The code generator screen works out where to write generated Java and JSP files by looking for a backslash in the web root path. That only works on Windows. On other systems the output location is wrong or the lookup fails. Generated code should go to the right place on any platform, and it should be possible to point it at a chosen folder, for example a temporary directory during tests.

Right now `projectRoot` is computed once, statically, by taking `webRootPath` up to its last `"\\"`. On a Unix path there is no backslash, so `lastIndexOf` returns -1 and `substring(0, -1)` probably throws when the class loads. The tree path for type "b" also appends `"\\java"`, which builds a Windows-only path. I'll get the parent directory through `new File(webRootPath).getParent()`, which handles either separator. I'll also let an `AUTO_CREATE_ROOT` entry from `ExtProp.init` override it, so a deployment or test can send generated output somewhere else. The type "b" path then joins with `"/java"`, which Java file APIs accept on Windows too.

Because `projectRoot` is a static field, the property has to be set before the controller class initialises. A test should set `AUTO_CREATE_ROOT` to a temp directory early and then generate code for a table. It should check that the controller, model, base model, validator and JSP files land under that root in `java/...` and `webapp/...`. It should also check that the browse tree for type "b" lists the `com` package.